Gift present boxes made by the gifting module end up with no owner set, so nothing ties the wrapped box to the person who received it. Also, the marker that flags catalog products as not giftable is the wrong character. Presents should belong to their recipient, and non-giftable products should be recognised correctly.

In the gift purchase path, the module builds the present box from presentBoxDef.newInstance(), sets its customData to the note prefixed with '!', stores it through ItemManager and records the gift info. It never sets ownerId, so the stored box has no owner. Anything that loads an inventory by owner, or checks ownership when the box is placed or opened, probably cannot find it for the receiver. The fix is to assign receiverId to item.ownerId before storeItem is called, so the value is saved on the first write. That matches how Catalog now sets ownerId on normal purchases.

The NOT_GIFTABLE constant is 'O', but the flag meant to mark non-giftable products is 'G'. I still need to confirm that against the product data and wherever the constant is compared. A test should buy a gift and check that the stored box's ownerId equals the receiver. It should also check that a product flagged 'G' is refused as a gift.